In the installment payment dialog, ticking or unticking a row's checkbox has no effect on what is paid. Each row starts checked, so every click should flip that row between selected and deselected and tell the dialog. That way "make payment" sends only the installment and DPC rows the user actually left checked.

The adapter keeps a single selectedFlag and selectedId. It has a helper that stores the id as a string and forwards it to the dialog together with the current selectedFlag and the row type. Nothing turns a checkbox click on a row into that flag, though. I need a per-row toggle. Since rows start checked, I'll track the positions that are currently unchecked in a set. On a click, if the position is already in the set, I take it out and set the flag to 1. Otherwise I add it and set the flag to 0. Then I call notifySelected with the row's id and type.

A set of unchecked positions is better than reading the view's checked state, because views are recycled. It also keeps the default "all checked" state free. The dialog's onInstallmentSelected only removes an entry when the stored id matches, so reporting an uncheck is harmless. The row.id!! assumes AmountTable rows always carry an id, which I should probably confirm. The bind code needs a look so the checkbox wires its click to this method with the right type. A test should cover that one click reports flag 0, a second click reports flag 1, and different rows toggle independently.